Several test classes each keep their own copy of the same H.264 fixtures: a 320x240 baseline SPS, a PPS, and helpers to concatenate byte arrays and build bytes from bit strings. The copies have drifted. Some build the SPS from bits and others hard-code bytes. The fixtures should live in one shared place so every test uses the same stream parameters and a fix lands everywhere at once.

MediaReaderH264Test currently defines its own SPS, built from a bit string through a local bits() helper, plus the PPS bytes and a cat() helper that joins byte arrays through a ByteArrayOutputStream. HTTPStreamerCupertinoTest has the same bit-built SPS and helpers. The Smooth Streaming tests instead hard-code SPS bytes. So several definitions of the "320x240 baseline SPS, level 13" exist side by side. Neither comment nor test guarantees they are the same bytes. I want StreamTestSetup, which these tests already use for packets, to be the one owner. It will hold public static SPS, PPS, bits and cat, plus FLV AVC config/frame packet builders for the streamer tests.

In this file I drop the local SPS, PPS, bits and cat and statically import SPS, PPS and cat from StreamTestSetup. AAC_CONFIG, VIDEO_SIZES, AUDIO_SIZES and u() stay local, because they are specific to this reader test. The java.io.ByteArrayOutputStream import may still be used elsewhere in the file, so I need to check before removing it. The shared SPS keeps the bit-string form, so this test sees the same bytes it built before. The hard-coded arrays in the Smooth Streaming tests are probably meant to be the same stream, but that needs checking. The existing assertions on parsed width, height and profile should keep passing unchanged and serve as the check.